The media picker can show an incomplete or wrong grid. If the fragment is paused while the gallery scan is still running, the scan stops part way, and on return the screen reuses whatever was loaded instead of scanning again. So some photos and videos simply go missing until the fragment is recreated. Worse, if a new scan starts while a cancelled one is still finishing, items from both can end up mixed or duplicated in the grid. A list left over from a cancelled scan should never be shown as final, and only the newest scan should fill it.

Today loadMedia sets loading under the fragment lock, then clears mediaItems outside it, opens a fresh IImageList into the imageList field and calls fillMediaItems. That loop reads the field on every step and runs while loading stays true, adding straight into the shared mediaItems. When it ends it closes whatever imageList points at, posts the loaded message if the load was not cancelled, and clears loading under the lock. onPause cancels loading, and its comment says the partial list is kept on purpose, because onStart reuses any non-empty list.

That reuse is the first bug: a pause in the middle of the scan leaves a partial list, and onStart treats it as finished. The second bug is overlap between scans. Cancelling only clears loading, so a new loadMedia can get the lock and set loading true again while the old worker is still in its loop. The old worker then sees loading as true and keeps adding its own images into the list the new load has just cleared. It also reads and closes the imageList field, which now belongs to the new load. And when it finishes, it sets loading to false under the new load's feet, which lets a third load start on top of it.

The loading flag cannot tell the two workers apart, so I am giving each load a number. It is an int that loadMedia increments under the same lock where it sets loading and clears mediaItems. The worker passes its own number into fillMediaItems, and every add happens under the lock after checking that the number is still current. A stale worker breaks out instead of adding. I also pass the IImageList in as a parameter and keep a local reference, so each worker reads only the list it opened and closes that list at the end. The field is still assigned, so the existing close at the start of the next load works as before. Giving every load a fresh list object would also separate the workers, but it would mean changing how the adapter holds its list, so I am not doing that.

To know whether a list is finished, I record a complete flag at the end of the load. Under the lock, and only if the load's number is still current, complete takes the value of loading just before loading is cleared. An uncancelled run ends with loading still true, so complete becomes true. A cancelled run ends with loading false, so complete stays false. A replaced load touches neither flag. onStart now reuses the list only when it is non-empty and complete, and rescans otherwise. I am updating the onPause and onStart comments to match.

Because the worker reads loading in its loop without the lock, I am making loading and complete volatile, so a cancel on the UI thread becomes visible to the worker. The early post at index 80 stays as it is. A stale worker may still reach it before its next add check, but that only triggers an extra refresh.

Tests should check several things. Pausing mid-scan and starting again must rescan and end with the full set. Starting a new load while a cancelled one is still in its loop must give no duplicates and no items from the old bucket. The stale worker must not close the new list. And when the old load finishes, it must not clear loading while the new load is still running.